The order result callback refers to its Realm list through an unclear type name, `io.realm.S_2`, which does not match the real Realm API. The file does not build against the actual library. It should use the real Realm list type, so that the order screen compiles and receives its results the same way the other screens do.

Today `OrderResultCallback` holds the fragment and a `realm` field whose type is `S_2`, imported from `io.realm`. It is unclear what that name means, and the real library exposes no such class. Other callers build the list themselves: `CommonOrderFragment.loadOrders` creates a `io.realm.RealmList<Order>` and passes it into a dispatch task. Sibling classes such as `ReviewSummaryAdapter` and `ResponseCallback` are moving to `RealmList` as well. So the field and the constructor parameter should both become `RealmList`. Only the import and the two type mentions need to change.

I'm leaving it as the raw type rather than adding a generic like `RealmList<Order>`. The class stays simple, and callers that pass differently typed lists still compile. Narrowing the type can wait until I've checked what actually flows in. The remaining `S_2` references elsewhere still need a look. A test should check that the constructor stores the given fragment and list unchanged.